The search history screen has to keep working once the database access layer is reorganised around a single `AppDatabase.getInstance` entry point and renamed DAOs. It should still list saved searches, show the empty view when there are none, and ideally pick up changes to the history.

Right now `loadHistory()` calls `searchHistoryDao().getAll()`, subscribes on `Schedulers.io()`, and handles the list on the main thread. An empty list clears the adapter with `setNewData(null)` so the empty view shows. The rest of the project is moving to the reworked DAOs: `callsDao` becomes `callLogDao`, `getDatabase` becomes `getInstance`, and `contactAndDatasDao` reads move into `contactDao`. So the search history query should go through the DAO's observing query, `observeAll()`. I keep the scheduler chain and the `Consumer` cast, and I only swap the query method.

If `observeAll()` emits again whenever the table changes, the callback runs more than once. Replacing the adapter data on each emission handles that, including the switch back to empty. The subscription's return value is not kept, though. A long-lived stream could outlive the fragment's view, so disposal needs a look. A DAO test should check that observing search history emits the stored rows, emits an empty list for an empty table, and probably re-emits after an insert.